The playlist manager service passes explicitly cast nulls, such as (String) null, to broadcastError when expansion is cancelled or fails. The casts add noise without meaning. I want plain null arguments, matching the same cleanup across the other playlist managers and activities, so the code is easier to read.

In the expansion path of this IntentService, several branches set a status and then broadcast an error. On cancellation it sets CANCELLED_EXPANDING. When the expander reports cancelled it also sets CANCELLED_EXPANDING. When no expanded playlist comes back it sets ERROR_EXPANDING, and in the final else branch it sets ERROR_EXPANDING too. Each call passes (String) null for the message, and the final else branch also casts the playlist id argument. A cast on a null literal only matters when overload resolution needs it. The other files get the same treatment for broadcastError, setRepeatMode, setShuffleMode and matches, so the casts are probably redundant everywhere.

Before dropping them, I still need to check that broadcastError has no overload taking a different reference type in either position. If one exists, a bare null becomes ambiguous and the build fails. At runtime the same null values reach the same method, so the statuses and broadcasts stay identical. The key check is a clean compile. Any existing tests on error broadcasts after cancelled or failed expansion should still pass unchanged.